The browse screen always leaves sold-out items out of the list, and the user cannot change that. People who want to see every item at a store, including ones with no stock left, have no way to do so. The browse header should have a switch that brings sold-out items into the list when turned on and takes them out again when turned off. The switch's setting should drive what the item list shows.

Today the browse header only has a title, and clicking the header opens the location picker. The filters already have a hideSoldOut flag, but nothing in the UI sets it. The item list request probably never sends it either, so the server keeps returning only stocked items. I'll add a soldOutSwitch to the header binding. BrowseFragment sets it to checked when hideSoldOut is false and routes its change listener through the existing c_2 dispatcher as kind 3. That follows how kinds 2 and 4 are handled there, rather than adding a new listener class. The handler inverts isChecked and writes the result to both halves of the filter state pair so they stay in step. It then launches SoldOutToggleJob to reload and tracks TEMP_ACTION_SOLD_OUT with "show" or "hide". A detached fragment is skipped entirely. ListItemRequest has to forward hideSoldOut as withStockOnly, or the toggle changes nothing.

The test picks a store that has at least one item with stock 0. It opens the map tab and waits for an in-stock item to appear, then asserts the sold-out item is absent. After checking the switch, it waits for the sold-out item to show up. This pins down both the default and the effect of the toggle.